The project fails to compile because several call sites still use old parameter names on StatefulStyle and an old property name on the filter button. Examples are focusedState, pressedState, normal, pressed, backgroundPressedColor and active. The pill, search bar and download header views need to build against the current API. Their focused, pressed, disabled and background colours should stay exactly as they are, so the compile fix changes no visuals.

In RefinementPillView, both focused style blocks build a StatefulStyle with named arguments focusedState and pressedState. Next to them they pass focusedBackgroundColor and pressedBackgroundColor, which already use the current "…Color" naming. The StatefulStyle constructor probably no longer has the two "…State" parameters, and Kotlin named arguments fail to compile if a name doesn't match. The fix is to rename those two arguments to focusedColor and pressedColor and keep the values they receive as they are. That includes the second block, which feeds focusedStyle.statefulStyle.color rather than focusedColor into the focused slot. That choice is deliberate or pre-existing, and I won't touch it here. I'm keeping named arguments and not switching to positional ones, because the parameter order isn't something I want to depend on.

The same mismatch appears elsewhere. FindSearchBarView passes normal, pressed, disabled and focused, and these become color, pressedColor, disabledColor and focusedColor. It also sets filterButton.active, which becomes isActive. DownloadHeaderActionView passes backgroundPressedColor, which becomes pressedBackgroundColor. Other call sites probably need the same sweep. A compile check covers most of this. A style test should confirm that each state still resolves to the colour it had before.